The channel screens and the shared click and event listener still compile against a set of in-house player wrapper types, such as the custom Player, TrackFormat and TrackSelections classes and a MediaInfo class. Meanwhile the activities already use ExoPlayer's own PlayerView and HlsMediaSource. Two parallel type systems make the listener casts fragile: an event carrying ExoPlayer objects would fail to cast. The listener and the activities should speak ExoPlayer's types directly, so that track, format and metadata events pass through unchanged.

ChannelClickListener has two roles. Besides handling item clicks, it acts as a deferred event dispatcher: a kind code selects a case that casts `owner` and `target` to concrete types and calls the receiver. Kind 1 casts the target to TrackSelections and the receiver to the wrapper's Player.Listener. Kind 2 casts to TrackFormat for onTrackFormat. Kind 3 casts to media.MediaInfo for onMediaInfo. The activities it works with are moving from StreamPlayer and StreamTrackSelector to ExoPlayer and DefaultTrackSelector. They are also moving from BasePlayerActivity to AppCompatActivity. After that move, the objects stored as `target` will be ExoPlayer's TrackSelectionArray, Format and MediaMetadata, so the old casts would throw ClassCastException at dispatch time.

I want to swap the casts and imports to the library types rather than adapt between the two worlds. Converting ExoPlayer objects back into wrapper objects would keep both hierarchies alive for no gain. Player.Listener now has to come from com.google.android.exoplayer2. PlaybackInfo, PlayerImpl, ListenerGroup and analytics.AnalyticsListener stay as they are for now. I still need to check that AnalyticsListener's onTrackFormat and onMediaInfo signatures accept Format and MediaMetadata. Kind 1 pairs owner groups with target selections, so PlaybackInfo's track groups must match whatever TrackSelectionArray describes.

A test should build each kind with real ExoPlayer objects and confirm the receiver gets the same instances without a cast failure. Any other caller that constructs these dispatch objects with wrapper types probably needs updating too.